The download state badge holds its identifier as two separate "case plus value" pairs, a video-id one and a key one. A badge can therefore carry both at once, which a single identifier choice should never allow. Badges built here need to store their key string in that single identifier choice.

Right now the badge helpers in MusicRendererBuilders set keyCase to 2 and key to the given string. MusicItemRendererFactory sets entityCase to 1 and entity to a video id. The case numbers 1 and 2 say these are two branches of one oneof. Because they live in separate fields, setting one never clears the other, and serialization treats them as unrelated. I am merging them on DownloadStateBadge into one pair, idCase and id. Keeping both pairs and syncing them by hand would just preserve the confusion. So both call sites here move to idCase = 2 and id, with the case and the value still written together right after copyOnWrite.

The null handling stays as it is. A null destination string still throws at getClass() before anything is written. A null states array still throws, and an empty one still yields a badge with no states. Every other reader or writer of the old key, keyCase, entity or entityCase fields still needs a look, because those fields go away. Tests should check that a badge from these helpers has idCase 2 and id equal to the input, and that the factory path gives idCase 1. They should also check that a serialize and parse round trip keeps the id and the listed download states.